The notification categories screen lists the per-category settings, but it gives no way to turn this device's push notifications on or off. Users should see the device's push switch at the top of the categories, and flipping it should reach the server and confirm the result.

Right now NotificationsPreferences builds its screen in code. It has a vertical LinearLayout inside a ScrollView, adds that to the root, then sets the content view and the MAToolBar. Nothing on this screen hosts NotificationPreferenceFragment, which already owns the push switch and the server call. So the switch can't be reached from here. I'd rather embed that fragment than rebuild the switch in this activity, because a copy would duplicate the request and the toast handling. To embed it, I need a container in the list. I'll use a FrameLayout with a generated id so it can't clash with other ids, add it before the categories are filled in so it sits at the head, and add the fragment to it through the support FragmentManager.

A test should open the categories screen from the settings' in-app notification preference. It should find exactly one NotificationPreferenceFragment among the fragments, click its pushSwitch, and wait for the toast. The expected text is notifications_enabled_str or notifications_disabled_str, matching the switch's new checked state.